The generated view binding classes, including PostSetupFailureBinding, CustomCardsBinding, ConfettiAnimationBinding and GetCashCardBinding, find their child views through a helper called d_2.m. It lives under com.google.common.reflect and its name says nothing about what it does. That is confusing, and it ties UI code to a package that has nothing to do with views. The bindings should find child views through the standard view binding library call instead. Each bind method must behave exactly as it does today: the same views are required, the same fields are filled, and failures are reported the same way.

Each bind method is a chain of nested lookups. Before every lookup it stores an id in a local (i, i2 or id), fetches the child view with d_2.m(id, view), and checks the result for null. Some results become fields. In this file, the dotted-line view becomes dividerLine and the separator view becomes separator. Other lookups only check that the view exists, such as the barrier, clFailureOrPendingContainer, lottieCelebration and tvNeedHelp, and they are never stored. Each id is set just before its lookup so that the exception raised on failure names the view that is missing.

The problem is the helper itself. d_2.m sits in com.google.common.reflect, its name is unclear, and its argument order is (id, view). From how it is used it appears to be a find-child-by-id that returns null when nothing matches. The project already depends on androidx.viewbinding, since these classes implement ViewBinding. That library has ViewBindings.findChildViewById(view, id) for exactly this job. I'll call it directly rather than renaming or wrapping d_2.m. A wrapper would just add another layer with no gain, and anyone who knows view binding will recognise the library call immediately.

The one trap is the swapped argument order. The new call takes the view first and the id second, so every call site needs the order reversed, not just the name changed. Because both arguments are ints and Views, a mistake would not compile, so the compiler guards against a simple swap. Everything else stays exactly as it is: the casts to Barrier, CustomButtonV2, ConstraintLayout, AppCompatImageView, CustomLottieAnimationView and AppCompatTextView, the null checks, the reassignment of the id before each lookup, the presence-only checks, and the root cast to ConstraintLayout. This file gets an import in place of the old one. GetCashCardBinding used the fully qualified name inline, so there I'll keep the fully qualified form and only change the target, without touching its imports.

The same change applies to every binding that uses d_2, not just this one. CustomCardsBinding, ConfettiAnimationBinding and GetCashCardBinding are among them, and others probably exist too. I'll search the whole project for d_2.m so that none are missed. After that I still need to check whether anything else uses d_2. If nothing does, it might be removed, but that is a separate decision. I also need to confirm that d_2.m really matches findChildViewById for every call site. That means checking that it searches descendants and returns null rather than throwing when the id is absent, because every null branch relies on that.

Tests should check behaviour, not the lookup mechanism. Inflating each layout and calling bind should produce bindings whose fields are the expected views. In particular, dividerLine should be the dotted-line view and separator should be the separator view. For each required id, including presence-only ones like tvNeedHelp and the barrier, removing that view should make bind throw an exception naming that id and no other. A wrong root type should still fail the root cast.